The Strava client builds every request by hand: it assembles forms, URLs and headers on OkHttp, parses the JSON itself, and turns non-2xx answers into exceptions. The app already configures a client with logging and the app's Gson, so Strava should be declared as a Retrofit interface on that client instead. Callers of the data source must see no difference. Each call still returns a Result: Success with the tokens or Unit, or an ErrorResult when the request fails or Strava answers with anything other than 2xx.

Right now StravaApi is a class that posts forms over the call factory it is given. It blocks and throws IOException on a failed request or a non-2xx answer. StravaDataSource wraps each call in a try/catch, so any exception becomes an ErrorResult. That catch is the only status handling the data source has. Once StravaApi becomes a Retrofit interface returning Call objects, executing a call no longer throws on a 4xx or 5xx. The data source would then report Success for a rejected token exchange or upload. So I am moving the status check into the data source.

I'll change the private helper to take a Call and a function that turns the body into the result. It executes the call and checks response.isSuccessful. A non-2xx response becomes an ErrorResult wrapping HttpException(response), and anything thrown is still caught. For the token calls I force the body with it!!, so a 2xx with no body ends up as an ErrorResult rather than a Success holding null. The upload and deauthorisation return raw bodies that nobody reads, so I close them with it?.close() to release the connection.

The interface merges both token exchanges into one form endpoint. The data source therefore now supplies the client id and secret, the grant type, and whichever of code or refresh token applies, with the other passed as null. The hand-written code probably added those credentials itself, and that still needs a check. The data source also builds the "Bearer" header and spreads the WorkoutRecord fields into form fields, defaulting a missing workoutName to "". ModuleDefinitions2 has to build a Retrofit instance on the existing client with a Gson converter.

Tests should pin down these cases with stubbed calls:
- a 2xx response gives Success;
- a non-2xx response gives an ErrorResult holding an HttpException;
- a thrown IOException gives an ErrorResult;
- a token answer with a null body gives an ErrorResult.